When an event arrives with many fixed-time reminders, as another CalDAV client may send them, one that fits no reminder option permanently takes over the shared "unmatched" option. Later, the calendar write screen shows that stale time instead of a blank for any default reminder that matches no preset. The unmatched option should always stay blank.

`CustomAlarmTime.parse` mutates the enum constant it is given, so the new value and label are seen by every caller. `parseWithZone` asks `findMatch` for a constant. When nothing fits, probably because the custom slots are used up, as with an eleventh fixed UTC stamp, `findMatch` returns `UNKNOWN`. `parse` then writes the reminder's time into `UNKNOWN`'s value and label. After that, any lookup that falls back to `UNKNOWN` gets the leftover stamp rather than an empty value.

Making the whole enum immutable would be the cleaner design, but it is far larger than this bug needs. Resetting `UNKNOWN` after each use would be fragile. Instead, I'll have `parse` return `UNKNOWN` untouched whenever `self` is `UNKNOWN`, before it checks the format. This also covers any direct callers that pass `UNKNOWN`. I'll update the comment in `parseWithZone` to match.

The test saves eleven past fixed-time reminders, which sets no alarms, and reloads the event. It then checks that `TimedAlarm.findByMillis("-PT7M")` still reports an empty value.